The dashboard's trip flow breaks in a few edge cases. If the system restarts the OBD service in a fresh process and redelivers its start intent, the service connects to the Bluetooth adapter even though nothing is left to receive its data. Ending a trip when the fine-location permission has been revoked leaves the progress dialog up instead of opening the trip view. Leaving the dashboard mid-trip and coming back loses the trip's start location. The adapter should also be reset before a protocol is chosen. Trips should end cleanly and show correct Start/End markers.

The dashboard tests already drive a session through the stub adapter. After the adapter answers with no data, they wait for "ATSP0" and "010C" and check that OBDService is running. I want the adapter reset first, so the test should also wait for an "ATZ" command in that sequence. The production side of the init sequence probably needs that command added before protocol selection. I still need to look at where the command list is built.

The redelivery case comes from how Android revives a killed service. It hands onStartCommand the old intent with START_FLAG_REDELIVERY, but any static state is gone. OBDService keeps a static `receiver` field, and in a new process that field is null. I could try to rebuild a receiver from the intent's BluetoothDevice extra. But the screen that consumed the data is gone, so connecting would only talk to the car for nobody. The simpler rule is that a start with no receiver connects to nothing. To pin it down, the test clears `receiver` by reflection and builds the service with the redelivered intent carrying the device extra. It runs create, startCommand with the redelivery flag, and destroy, lets the host run for 500, and asserts the adapter saw no commands.

Revoking ACCESS_FINE_LOCATION mid-trip probably makes the end-location lookup fail or never return, so the dialog stays open and the view never switches. Whatever the service does, ending the trip must dismiss the dialog and show TripFragment. The end location can be missing in that case. The test denies the permission after the first answer, presses the button, waits for TripFragment, and checks that the latest dialog is not showing.

Reopening the dashboard is the subtle part. Navigating to settings and back likely recreates DashboardFragment, and the new instance doesn't know the trip's first fix. The start location has to survive with the running trip, not with the fragment. The test places a fix at 57.0488, 9.9217, switches to settings and back, and ends the trip. It then supplies a second fix and expects the first two markers to read "Start" then "End". This sits alongside related fixes elsewhere in the project: the gateway stop-while-connecting case, idle-time location requests that must not outlive their idle time, and receiver clearing. Those need consistent handling so that ending a trip leaves no work running.